The converters that turn OWL class expressions and axioms into JSON and into extensional axioms are full of casts that add nothing. Fillers are cast to OWLClassExpression or OWLDataRange, properties to their expression types, and visitor results to the matching JSON types, even though the OWL API accessors and generic visitors already return those types. The casts make the code harder to read, produce redundant-cast warnings, and would hide a real type mismatch instead of letting the compiler report it. I want these casts gone, with the compiler checking the types and the produced JSON and axioms staying exactly as they are now.

In the class-expression-to-JSON visitor, every composite case builds a JSON node and fills it by recursing. Intersection and union operands, the complement operand, and the fillers of object restrictions go back through this visitor. Object properties go through objPropVisitor, data properties through dataPropVisitor, and data ranges through dataRangeVisitor. Each result is cast by hand: to JSONOWLClassExpression, JSONOWLObjectPropertyExpression, JSONOWLDataProperty or JSONOWLDataRange. Before accept is called, each filler is also widened by hand to OWLClassExpression or OWLDataRange. Neither cast does any work.

The reason is that the OWL API in use types these accessors already. getFiller on an object restriction returns an OWLClassExpression and on a data restriction an OWLDataRange. getProperty returns the specific property expression type, and accept on a generic visitor returns that visitor's type parameter. This class implements OWLClassExpressionVisitorEx with a JSON type argument, so accept(this) already yields the type that setClassExpression and addExpression expect. I expect the three helper visitors are declared with matching type arguments as well. I still need to confirm that on each field, because a raw or wrongly parameterised declaration would turn each removed cast into a compile error. That error is exactly what I want the compiler to report, rather than a cast hiding it.

I could keep the casts or suppress the warnings, but neither is a good fix. The casts are redundant today and would silently turn a future type mismatch into a ClassCastException at runtime. Removing them puts the type check at compile time. Changing the visitor interfaces or the setter signatures is unnecessary, because the types already line up.

Behaviour must not move. An unsupported intersection or union operand still converts to null and that null is still passed to addExpression, since the comments describe this and I am not touching it. objPropVisitor still returns null for anything other than an object property or its inverse. An inverse still comes back as the named property's IRI with the inverse flag set. dataRangeVisitor still yields null for anything other than a named datatype. Has-self still sets only the property. Cardinalities are still copied unchanged, so a minimum of 2 stays 2. Removing a cast cannot change any of this, because the values and their order are identical.

The same clean-up applies to the extensional translator and the stand-alone reasoner. In the translator, fillers are read through asOWLClass or asOWLDatatype, and axiom properties, ranges, sub-properties and super-properties are assigned directly to OWLObjectPropertyExpression or OWLClassExpression, or to OWLDataProperty through asOWLDataProperty. In the reasoner, domain and range axioms are handled the same way, and a ConceptAttribute cast is repeated on a variable whose declared type is already ConceptAttribute. A few instanceof checks followed by casts to OWLObjectProperty stay, because those casts narrow the type and are needed. I will sweep the remaining files for the same pattern and leave the narrowing casts alone.

Since this is a pure refactor, the test is about equality. Converting a fixed set of expressions should produce the same JSON before and after. That set should cover a nested intersection and union, a complement, object some, all and cardinality restrictions on both a named and an inverse property, a has-self, and data restrictions on both a named datatype and a non-named range, where the range must stay null. The translator's IRIs for object and data some-values-from should also stay byte-identical.